When a user opens the user centre and then leaves the app (back twice) before the background refresh of their account data has answered, the late answer still arrives. This is especially so when it is the "expired" (code 11) reply after the user's code has been renewed. The app should quietly ignore that answer instead of touching views that are already gone, and a test should guard this.

The user centre fragment, UserHomeFragment, sends a request for the user's data. Its onResponse callback builds a PTResponseObject, logs it and then updates labels such as the balance. Nothing checks whether the fragment is still on screen. If the activity has been paused, stopped and destroyed in the meantime, the views have been unbound and nameLabel is null. The handling that follows then probably fails on a null view. That handling covers code 0 and the expired-code path that may prompt a login dialog. The simplest fix is an early return at the top of onResponse when nameLabel is null. Cancelling the request when the fragment's views go away would be an alternative, but it depends on the HTTP layer. The null check covers every code, including 11, and needs nothing else.

To reproduce it in AccountTest, I log in and set UserOwnNowMoney. Then I open the user centre and wait for yueLabel to show "88.5". I renew the user code so the next refresh answers 11. While holding the server's monitor, so the answer can't come early, I leave and come back to trigger the refresh. Then I drive pause, stop and destroy on MainActivity through the Instrumentation. After that I let Host settle. The test should show that the late answer causes no crash.